After picking a device in the available-devices list, the user returns to the Find my device screen that was already open, and it still shows the old state because it reads the saved device only when created. Choosing a device should lead straight to a Find my device screen that uses the new choice.

Today, tapping a bonded device in AvailableDevicesActivity saves its address and name into the UserDetails preferences and then calls finish(). Findmydeviceactivity reads those values only when it is created. The user probably reaches this list from a Find my device screen that is already running, through the "already have a device" dialog. Closing the list therefore shows that existing instance, which never re-reads the preferences. One option is to re-read the preferences in Findmydeviceactivity's onResume, or to use a result callback. I prefer to start Findmydeviceactivity from the list with FLAG_ACTIVITY_CLEAR_TOP and keep finish(). Without SINGLE_TOP, that flag clears the old instance and creates a new one, so the existing creation path reads the new choice. If no instance is on the stack, the flag simply starts a new one. I also update the class comment.

The existing test builds the list on its own and then builds a fresh Findmydeviceactivity by hand. That hides the bug, so the test should follow the real flow. It should start from Find my device with a headset connected, press play, and tap "already have device" in the dialog. Then it builds the list from the intent that was started. After tapping the device, it checks that the preferences are saved and that the list is finishing. It also checks that the next started intent targets Findmydeviceactivity with CLEAR_TOP set. Finally, it builds that screen from the intent and confirms it plays the high-pitch sound.